The onboarding tests cover the taste-builder flow: the onboarding page, the notifications command, the genre form, and the return to a home page that suggests from the chosen genres. Nothing checks what happens when an onboarding command itself is executed. Such a command should be logged as a user interaction and should then run the follow-up command it carries, for example opening the Unlimited page. Without a test for this, a regression that drops the logging or skips the follow-up would go unnoticed. The wanted outcome is coverage of both behaviours, plus a class description that mentions them.

The test class already builds a MusicActivity under Robolectric, reaches the ActivityComponent through generatedComponent(), and drives commands through commandExecutorProvider. It has an await helper that idles the main looper until a supplier gives non-null, for up to 10 s. The class comment lists the taste-builder steps but says nothing about the onboarding command on its own. I want one more test that runs an onboarding command directly and checks its two effects. I'm assuming from the flow that those effects are an interaction log entry and the nested command being run, but I should confirm this against the handler.

For the command I build an OnboardingCommand with StartApp.message from its DEFAULT_INSTANCE. I set its command field to CommandFactory.create("SPunlimited") and set bit 1 in bitField0 so the nested command counts as present. Then I wrap it with StartApp.command under the OnboardingCommandOuterClass.onboardingCommand extension. I expect the has-bit to matter: without it the handler would probably see no follow-up.

For logging I avoid asserting an exact count, because startup may already have logged entries. Instead I record interactionLoggerProvider's entry count before executing and assert that it grows afterwards. Matching a specific entry would be brittle. For the follow-up I await the fragment in R.id.content_frame and check that its simple class name is "UnlimitedFragment". That proves the nested browse actually navigated, not just that it was dispatched. I compare the name as a string because I'm not sure that fragment class is reachable from the test. No other file needs to change. The class Javadoc gets one sentence describing the new behaviour, and the test needs the StartApp and the two onboarding command imports.